Several classes and fields in the app have vague or inconsistent names: the week review card's goal setting, the click-callback wrapper it builds, and related items elsewhere. They should be renamed consistently so the code reads clearly. The card must still show the same text and handle taps the same way.

Right now the week review card reads the goal from the current `PromptSettings` as `targetCount` on every build. It formats it as "recordCount / target 条", and since nothing divides by it, a goal of 0 just prints "/ 0". The card's click action is cached in the composer and rebuilt only when `action` changes or the slot is empty. It is built as a `ForwardingAction` wrapping `action` with the argument 3. This is part of a project-wide naming pass. The settings field is getting a clearer name, and the generic forwarding wrapper becomes a callback adapter with the same constructor shape. Other places move in step, such as `MappingFunction` now implementing `n5.c_2` and the trigger filter bounds being renamed. So here I only swap the field read and the class constructed, and leave the caching and the text formatting as they are.

Every other reader of the old settings field and every other user of the old wrapper must change at the same time, or the build breaks. Those still need a look across the project. The comment above the goal read still says `targetCount`, so it is worth updating to match. A test should check that recordCount 3 with a goal of 7 still renders "3 / 7 条" and that a goal of 0 shows "/ 0". It should also check that a tap still reaches `action` the same way, and that the cached callback is rebuilt only when `action` changes.